The name-entry screens use misleading field names for their text inputs. In the step-two screen, the surname box is called `keywordEdit`. In the scoring screen, `nameEdit` holds the surname and `surnameEdit` holds the given name, which is backwards. Anyone editing the validation or save logic can easily check or store the wrong field. The field names should say what each box holds.

NextStepListener2 reads `activity.keywordEdit` several times. It checks that the trimmed text is not empty and uses `AppState.isAllChinese` to check that it is all Chinese. On either failure it shows a dialog and calls requestFocus on the field. On success it stores the trimmed text in `AppState.surname`. The dialog texts ("请填写好姓氏…", "姓氏必须为中文…") make clear the field is the surname, so `keywordEdit` only hides what the listener does. I am renaming the field on ScqmS2Activity to `surnameEdit`. It still binds to R.id.edtFn. Every reference in this listener then has to follow, or the class will not compile.

I am keeping the rename consistent across screens. In PfActivity, the field bound to edtFn becomes `surnameEdit` and the one bound to edtSn becomes `givenNameEdit`. ScoreFormClickListener is updated to match, so the surname message still focuses the surname box and the given-name message focuses the given-name box. I am leaving the logic alone: the checks, their order, the trim and the messages stay as they are. This is a rename only, not a change in behavior. A quick test should pin down that a blank or non-Chinese surname on step two still shows the matching dialog and focuses that box. It should also check that a valid surname is still written to `AppState.surname` trimmed. Other users of the old names probably need a project-wide search.